The scene worlds call base-class helpers whose names do not match what they do. The tween called tweenFade is fed scale values (another scene feeds it the saved ORG_SCALE), and tweenScaleA is fed rotations such as a snapped angle or ORG_ROTATION. The sound, step-definition and completion helpers are being renamed in the shared base classes too, so the old calls in this scene will no longer compile. TScene1World should call each helper by its corrected name, keeping its sounds, tweens and step flow exactly as they are now, so that the code reads for what it does.

Right now TScene1World drives its entities through tweenFade and tweenScaleA, starts effects with playSound and ends them with stopSound. It builds its stage with defineSteps and runs its auto-rotate loop until isCompleted() turns true. The names mislead. When a path is placed, the entity tweens "fade" to 1, and when a path is done it tweens "fade" to 0 before addAndSchedule runs. In ZScene3World the same call is fed the saved ORG_SCALE, so it is a scale tween. The snapping action passes getSnappedRotation(entity) to tweenScaleA, and ZScene3World passes ORG_ROTATION to it, so that one is a rotation tween.

The cause lies in the shared base classes. Their helpers are being renamed to honest names: tweenScale, tweenRotation, createSoundNamed, stopSoundNamed, prepare for the step-definition override, and isFinished2 for the completion check. The other scene worlds (ZScene3World, GScene10World, TScene00eWorld) are moving to the same names. So this file has to follow, or it stops compiling. Mainly defineSteps has to become prepare, because an @Override that no longer matches is a hard error.

I could keep deprecated aliases in the base class and leave this scene alone. But then the misleading names would linger and spread, and every scene is already being touched in the same sweep. So I rename the call sites directly. The work is a mechanical swap, one name for another. Argument values, durations and the tasks chained with setTask stay the same. So do the 0.5f durations on the placement and completion tweens, the 0.25f snap, and each sound string ("touch_down_25", "magic_paint_1", "effect_6", "effect_1", "effect_2", "right_answer_1", "rotate_9"). The switch on path also keeps its cases, with st_path_2 still falling to the default sound.

There are a few things to watch. The guards that check getSound("magic_paint_1") == null and getSound("rotate_9") == null keep their "only start if not already playing" behaviour. TScene00eWorld changes its lookup from findSound to findSoundByName. Here getSound stays as it is, so I still need to check that getSound still exists on this base class and still returns null when nothing is playing. Otherwise sounds might stack or never start. The loop that posts rotateAround steps waits on the completion flag. isFinished2 has to mean the same thing isCompleted did, or the loop either exits at once or spins forever on its background thread. The exact semantics of that odd name are unclear, so I should read its definition rather than assume. The same goes for prepare: it has to be invoked at the same point in the stage lifecycle as defineSteps was, so the music, title and dialogue still play only for the first path of each type.

I also need to check that stopSoundNamed stops every instance with that name, the way stopSound did. The drag-end handler depends on it to silence rotate_9, and the magic_paint_1 stop action depends on it too. If either sound keeps playing after a drag ends, it will be audible at once.

Since this is a pure rename, the key check is that the project builds with every scene moved over. After that, a run of this scene should look and sound unchanged. Placed paths should scale in to 1 with touch_down_25. Completed paths should scale out to 0 with the right effect per path, then schedule the next one. Released controls should snap to their rotation in 0.25 s. The rotate and paint loops should start once and stop on drag end. A test over the base helpers could pin down that tweenScale changes only scale and tweenRotation changes only rotation. That is the confusion this rename is meant to remove.